Across the coroutine-based use cases, repositories and APIs, the comments still say results come back from an unclear `ff3.P`. The code actually calls `BuildersKt.withContext`. Comments should name the call really used, and the import that nothing uses should go, so readers aren't misled.

In GetShareArtistUrlUseCase the invoke method calls `this.dispatcher.getClass()`. It then returns `BuildersKt.withContext(Dispatchers.getDefault(), new GetShareArtistUrlUseCase$invoke$2(this, str, str2, null), continuation)` directly. The comment above it says whatever `ff3.P` returns is passed back, but nothing in the method touches `ff3`. The `unnamed.ff3` import seems to exist only for that stale reference. What `ff3` is remains unclear, and describing behaviour through it only confuses readers.

The fix is small. I'll change the comment to say that what withContext returns is returned as is. I'll also drop the `unnamed.ff3` import, since the body doesn't use it. I won't change any code, so there's nothing new for a test to check beyond it still compiling. The same stale wording and import turn up in other classes, such as VenueApi, ChangeSeatsUseCase, GroupsRepository and ContactApi. I'll correct them all together, checking in each one that `ff3` isn't used anywhere else before removing the import.